The injection callbacks and their base activities refer to framework types and methods through opaque short names like d.b_2, a() and b(). That makes the injection path hard to read and maintain. They should use the real AndroidX and Hilt names, and injection should keep firing once, exactly as it does today.

DflActivityInjectorCallback implements d.b_2 and overrides a(). When that fires, it checks HiltDflActivity.injected, sets the flag, and calls dflActivity.b() to get the DflActivityInjector. The meaning of d.b_2 and b() is unclear. The base activity is probably registering this as the context-available listener and exposing generatedComponent(), so I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The context argument is unused. The component lookup becomes generatedComponent().

I'll rename rather than restructure. The guard that sets the flag before injecting stays put, so a repeated callback still never injects twice. The sibling callbacks (splash, deep link, main) and InjectableActivity get the same renaming, with addOnContextAvailableListener replacing z(). HiltDflActivity itself probably needs the matching change, and that still needs a look. A test should check that the listener injects exactly once when it is invoked twice, and that the cast to DflActivity still holds.